Several types used by the app's injectors have moved to new packages. PlaybackController now lives under the player playback package, the locale utility is now a language migrator in the language package, and SubscriptionRepository is in the network2 package. This injector still refers to the old locations, so it no longer matches the rest of the code. It needs to point at the current types so the build stays consistent.

In RecaptchaUriContinuation, the imports still pull PlaybackController from controllers, LocaleUtility from locale, and SubscriptionRepository from subscription. In the BaseDialogFragment branch, the value from component.localeUtility.get() is typed as LocaleUtility. The component now hands out the language type under the same localeUtility field, and the other injectors are being moved to app.language.LanguageMigrator, app.player.playback.PlaybackController and, in some cases, app.network2.SubscriptionRepository. Leaving this file on the old names would most likely break compilation once those packages are gone.

I will only swap the imports and change the declared type of the local variable. I am keeping the variable name localeUtility, as the sibling injectors do, so nothing else in the method has to change. The local is only fetched, not assigned to the fragment, so the fetch itself stays as it is. DownloadController, the remaining imports and the rest of the wiring are unchanged. A compile of the injectors, plus a check that BaseDialogFragment still receives its appBridge, should be enough to confirm the move.